Every network request sets its retry policy with a hand-typed backoff multiplier, and the same value is spelled several ways across the app (1, 1f, 1.0f, 1.0F). Nothing tells a reader that these all mean "use the library's normal backoff", so it is hard to tell a deliberate choice from a copy-paste habit. I want every call site to use the library's own default backoff multiplier by name. Timeouts, retry counts and request behaviour should stay exactly as they are today. The aim is only to make the intent clear and consistent.

In this fragment, every Volley request is built with new DefaultRetryPolicy(5000, n, 1.0f). That means a 5 s initial timeout and either 3 or 0 retries, depending on the call. The comment above the first request describes the timeout doubling on each retry (5, 10, 20, 40 s). That matches how Volley grows the timeout: it adds the current timeout multiplied by the backoff multiplier, so a multiplier of 1 doubles it. The literal is not wrong. The trouble is that it is an unexplained number, and across the project it is written inconsistently. Some call sites pass an int 1, others 1f, 1.0f or 1.0F.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead. I considered two alternatives. A project-level constant would add a second name for something the library already names. The no-argument DefaultRetryPolicy constructor would probably also change the timeout and retry count, and I don't want that. The timeout and retry count stay as explicit arguments. Only the multiplier becomes named. I expect the library constant to equal 1f, which keeps behaviour identical. That is what keeps the doubling comment accurate, so I'll check the constant's value in the Volley version we depend on.

On the claim request with zero retries, the multiplier never takes effect, so its "not sent a second time" comment stays true either way. The same sweep has to cover every other class that builds a DefaultRetryPolicy, and I still need to grep for any literal spellings left behind. A test could build one of these requests and assert three things on its retry policy: the current timeout is 5000, the backoff multiplier equals the library default, and after retries the timeout grows to 10000 and then 20000.